When a user types a malformed new address on the change-email screen and asks for a verification code, nothing guards that case in the tests. We want coverage showing that no code request goes out and the screen shows the email-format warning, so the check cannot quietly regress.

The change-email tests already cover a refused code, where the server's message is shown, but not the local format check that runs before anything is sent. My plan is a test that signs in and opens ChangeEmailActivity with a "userEmail" extra. It types an address with no "@", such as "bob.mail.example", into edit_enter_new_email, taps tv_get_verification_code2 and lets the looper idle. The check itself probably lives in the activity. I should confirm that it rejects this input before it calls the send-code endpoint.

The test should pin down two things. First, backend.requestsTo("user/info/send-code2newmail") stays empty. Second, tv_enter_error_remind shows R.string.email_formal_remind. Checking the request log proves that no code request reached the send-code endpoint, not just that a message appeared. This follows the pattern of the neighbouring refusal tests in other screens. I don't need to touch any production code for this, only add the test.